The helper classes around FloatWindowManager use meaningless names such as paramFloatWindowManager, paramWindowManager, paramMessage and localException. This makes the constructors, callbacks and exception handlers harder to read and maintain. They should use short descriptive names, with behavior left exactly as it is.

AddWindowRunnable takes a FloatWindowManager and a WindowManager and stores them in the final fields manager and windowManager. Its run method catches Exception and passes it to Logger.error with the tag "FloatWindowManager". The constructor parameters are paramFloatWindowManager and paramWindowManager, and the caught exception is localException. Nothing about them is wrong at runtime. They only add noise. I'll rename the parameters to match the fields they fill, manager and windowManager, keeping the this. qualifiers so the assignments stay unambiguous. The exception becomes e, and the log tag, message and arguments stay as they are.

The same cleanup belongs in the sibling classes. That means the constructors of RemoveWindowRunnable, RedInfoCallback, AutoHideCallback, ActivityStopListener and FinishBuoyDialogCallback, the onResult parameters (result and data), and handleMessage in FloatWindowHandler (msg, and what for the local). These are pure renames of parameters and locals, so signatures and callers are unaffected. Existing behavior tests are enough, and no new test is needed.